Choosing to exit shows the thanks screen, and the MIDlet should then end once, about two seconds later. Today the exit is started again on every repaint of that screen, so several exit threads can pile up and the single, predictable shutdown is lost.

The thanks-screen setup in IntroCanvas is reached from paint. Besides clearing the cached images and stopping both sound channels, it builds a new ExitTask and stores a new Thread in ExitTask.worker, then starts it. Each repaint while the thanks screen is up therefore starts another exit worker and overwrites the field. I keep the rest of that block running on every repaint, including the image clears, the stopSound calls and the ThankYou.png load. I guard only the task and thread creation on ExitTask.worker being null, so the first paint starts the single exit and later paints leave it alone. Moving the start out of paint into the menu handlers would also work, but the guard is the smaller fix. It covers both routes to the thanks screen, the main menu and the pause menu's EXIT GAME, without touching either handler.

One edge case: ExitTask.worker is static. If it is ever reset, or the flow can be entered twice in one JVM, that needs a look. A test should choose Exit and check that the screen is 4. It should then check that ExitTask.worker is the same thread half a second later, that the MIDlet ends, and that at least about 1.9 s pass before it does. The pause-menu route deserves the same check.